The dependency-injection module for the conversation's audio recording feature no longer builds. Its definitions pass constructor arguments by name, and several of those names no longer match the parameter names of the classes they construct: the file repository and data source, the record, swipe, send, playable and timer use cases, the async controller and the audio record view model. Each definition should line up with its class's current constructor so the module compiles again. The behaviour and scoping of every definition (singletons, factories, the shared cache-directory files) must stay as they are.

This Koin module wires up the audio recording feature. Every definition builds its class with named arguments and fills most of them with get(), so Koin resolves those dependencies by the parameter's type. Several of those names now disagree with the constructors. DefaultAudioRecordFileRepository is still given audioRecordFileDataSource, and DefaultAudioRecordFileDataSource is given rootDirectory for the cache directory. The use cases are given audioRecordVibrator and audioRecordFileRepository. The async controller is given sendAudioRecordStateDataSource. The view model is given audioRecordTouchController, audioRecordClickController, audioRecordPlayableController, audioRecordLifecycleController, audioRecordAsyncController, permissionFactoryResolver and settings.

The cause is probably that these constructors moved to shorter parameter names: fileDataSource, cacheDir, vibrator, fileRepository, audioRecordStateDataSource for the async controller, touchController, clickController, playableController, lifecycleController, asyncController, resolver and editor. The module was not updated along with them. The attach module is getting the same kind of fix: networkDataSource, ownAdvertsApiService, apiErrorExceptionFactory, attachLocationRepository, userLocationProvider and permissionKeys. So I am bringing each named argument in line with its constructor's current parameter name and nothing more.

I could switch to positional arguments so future renames cannot break the module. I am keeping named arguments. Several constructors take a long run of parameters, and some are probably of the same or related types, such as the controllers and use cases passed to the view model. With positional arguments a reordered constructor could silently pass the wrong object wherever the types happen to fit. Named arguments turn that into a compile error, which is the failure I would rather get. Renaming the constructor parameters back is also wrong, because the constructors are the source of truth.

The edge cases are about behaviour staying the same. Since every renamed argument except cacheDir is get(), changing a name does not change which instance Koin supplies, as long as the parameter type is unchanged. Two names need care. Where settings becomes editor, I should check that the parameter's type is still one Koin has a definition for; if the type changed as well as the name, the definition behind it may need to change too. Where sendAudioRecordStateDataSource becomes audioRecordStateDataSource, the async controller should end up sharing the same singleton state data source as the other use cases. I should confirm that the type it expects is the one registered here.

The scoping stays exactly as it is. The file repository and the use cases remain singletons, so every consumer shares one recording, current file and timer. The file data source and the controllers remain factories, and the comments about shared state and the cache directory still hold. Beyond this module, the attach module and the view models moving their CoroutineViewModel import to the sdk mvvm package belong to the same sweep. I should also look at whether anything registers the new DefaultAudioRecorder, since it needs an AudioFocusManager from somewhere.

A test should build the whole graph rather than trust the compiler alone. A Koin module check that instantiates every definition would catch a missing type, such as whatever editor now expects. It would also show that the view model and the async controller still get the singleton use cases and state data source. A narrower check should confirm that two resolutions of AudioRecordUseCase and AudioRecordFileRepository return the same instance, while AudioRecordFileDataSource returns a new one each time.